When a clip finishes, the player should go on to the next clip in the same order as the tiles and wrap to the first after the last. Today it steps blindly through positions. Where the clip list repeats an entry, the same clip plays twice.

Today onCompletion bumps currentPosition until it reaches OfflineFragment.size - 1, then resets it to 0, and plays whatever sits at that index. The videos array that playVideo reads holds repeated entries: one at the ad row's position, and one just past the last tile. Because of that, plain index stepping probably lands on a repeat and replays the clip that just ended. Bounding by size instead of the array length also leaves the wrap point out of step with the array.

I'd rather not hard-code which indices to skip, since that would break whenever the ad row moves. I'll note the current clip, then keep advancing modulo videos.length until a different clip appears. That skips repeats wherever they are and wraps on its own. It does assume the array holds at least two distinct clips, or the loop never ends. The even-index ad check after playVideo stays as it is. The test should start at position 4, expect video_4, then video_5, video_1 and video_2 on successive completions.